The Setup tests for updating a station's firmware through the phone each repeat the same preparation: serve a release image, join a station that is off WiFi, open the Setup tab and tap Update. The copies have already drifted apart. Only the field-update test checks that the screen reports the station as not on WiFi, and the other two rely on whatever default station joining gives them. I want the preparation written once so every phone-push test starts the same way and checks the same precondition, and new failure-case tests are short to add.

Right now fieldUpdateThroughThePhone, refusedChunkFailsThePush and shortDownloadFailsAndAborts each set RELEASE_BASE_URL from serve, join a station, set its wifi to null, open "Setup" and tap "Update". The first one builds its own StandInStation with maxMtu = 185 and asserts that "not on WiFi" is displayed before tapping. The other two call join() with no argument and skip that assertion. So the check that the app has actually noticed the station is off WiFi, which is the reason the phone push happens at all, covers only one of the three paths.

I'll pull the sequence into a private helper in the test class. It takes the image bytes and an optional station, defaulting to StandInStation("Alpha", "00:11:22:33:44:01"). That is the same name and address the field-update test already uses, and I still need to confirm it matches what join() creates by default, so the two failure tests keep running against the station they used before. The helper joins the station, clears wifi, opens Setup, asserts "not on WiFi", taps Update and returns the station so callers can inspect requests and version. A per-test builder or a JUnit rule would be the other option, but each test needs a different image and one needs a different MTU, so plain parameters fit better. Because the helper returns the station it was given, not the result of join, I should also check that join hands back the same instance. That way station.requests still refers to the object the app talks to.

After this, every test keeps its own waits and assertions: the "Sending to station over Bluetooth…" status, the fwup_begin payload with size 120000, the refused write, and fwup_abort after a short download. The two failure tests additionally pin down that the not-on-WiFi state is shown before the push starts. Nothing outside this class should need to change.